On the language settings screen, if I pick a language and then rotate the device or the screen is otherwise re-created, my choice is lost. The screen falls back to the stored preference. The selected language should survive re-creation just like the screen mode does.

Right now onSaveInstanceState only writes the SettingsMode into the bundle under "screen_mode", serialized with Gson. The comment says so: after re-creation the language falls back to the stored preference. So any selection the user has made but not yet committed is thrown away on rotation. The restore path reads savedInstanceState only when mode is null, which is probably the case when the fragment is re-created without its arguments. The fix is to save the language field alongside the mode under its own key, using the same Gson serialization, and read it back in the same restore branch.

I check containsKey before reading, so a bundle saved without the key leaves language alone instead of setting it to whatever Gson returns for a missing string. I still need to confirm that Language serializes cleanly with Gson and that nothing later in setup overwrites the restored value with the preference. A test should select a non-default language, re-create the fragment, and assert that the selection is kept.